The category-cover code in PlaceCategoriesKt declares `PlaceCategory.ENTRIES` with a type, EnumEntriesList, that differs from the types used for the same kind of enum entries elsewhere. The code should build and read consistently, using Kotlin's standard enum entries type everywhere.

In PlaceCategoriesKt, the composable that picks one cover image per category reads `PlaceCategory.ENTRIES` into a local typed as EnumEntriesList. That list matters because declaration order decides which category claims a cover first, and also the order of the tiles and of the sections. Call sites for other enums use different names for the same concept, such as EntryList, EntriesList, EnumList and EnumClass. The declared type should simply be kotlin.enums.EnumEntries, which is what Kotlin's enum entries actually are. EnumEntries is a List in declaration order, so the iteration, the cover picking and the ordering should behave exactly as before. I am changing only the declared type and adding the import, not the logic that follows.

Other files need the same treatment. The places in PlaceListKt, SeaStateComponents and elsewhere switch to EnumEntries. Enums such as StatusKind and DaylightPhase gain an ENTRIES field built with EnumEntriesKt.enumEntries(values()). The iterator helpers also settle on EnumIterator and HashCombiner. I still need to check that `PlaceCategory.ENTRIES` itself is declared as EnumEntries, or the assignment will not compile. A test should check that covers, tiles and sections still follow PlaceCategory declaration order, and that no image is reused across categories.